When the home screen is asked to open the digital products screen or the e-voucher screen, nothing happens, because HomeActivity has no handling for those two AppScreen values. The home screen should open the matching page for each, the same way it already does for GoPay credit. From the e-voucher page, users should be able to redeem a voucher and continue on to GoPay credit.

HomeActivity turns an AppScreen value into a page inside a switch. Most cases call pushFragment with a newInstance() of the target fragment, and GOPAY_CREDIT works that way. The case just before it detaches and reattaches a CouponDetailsFragment and then breaks. DIGITAL_PRODUCT and E_VOUCHER have no case, so asking for either screen does nothing. I'll add both cases right after that coupon refresh break. Each one pushes DigitalProductFragment.newInstance() or EVoucherFragment.newInstance() and then breaks, so it doesn't fall through into GOPAY_CREDIT. I also need both imports. A direct transaction would be the other option, but following the existing pushFragment pattern keeps the back stack consistent with the other pages.

A Robolectric test should call onPaymentStarted with each of the two values and wait for the right fragment to appear. For digital products, it should check that the list has five cards, that the first card reads "20% off" and "500 points", and that tapping it shows the "CLICKED" toast. For e-vouchers, it should check that the first row is "GoPay credit". Tapping redeem and then further in the dialog should land on GoPayCreditFragment with the dialog closed.